The grab-city list test checks that each row's three lines sit inside the row's frame. It never checks that the page's title tab shows its word. A blank or missing title on that page would go unnoticed, so the test should also assert that the title word is drawn.

Today GrabCityRowLinesJobTest opens the grab-city list as a new player who skipped the guide. It finds the lowest pixel of the third line's text and asserts that it lies between the row's top and one pixel above the frame's bottom. Nothing checks the title tab (8318). CityLevyConfirmJobTest already has titleInk(), which counts dark-ink pixels of the word on the frame's title tab at the title bar's middle, using GameDialogUi.panelRect and the current screen. It is private, so the first step is to make it package-visible. CityTraitsJobTest wants the same check for its own title tab (221).

I'd rather reuse that one helper than copy the pixel scan into each test. That keeps the "title has its word" check in one place. The new assertion goes after the row check, while the list is still on screen. It requires more than 20 dark pixels, and its message reports the count.